Several dialog fragments pass a bare 0 to WindowHelper.setBackgroundColor in onStart when they make their window background transparent. The literal hides that intent from anyone reading the code. The call should state the transparent background by name, with no change in how the dialogs look.

In onStart, LoginPrivacyDialogFragment sizes its window to WRAP_CONTENT, calls WindowHelper.setBackgroundColor(0, it), and centers it. The 0 is an ARGB int, so it is fully transparent, and that lets the fragment's own layout draw the visible card. A reader has to know that to see why the value is 0. The same pattern appears in ConfirmDialogFragment, AutoDismissDialogFragment, SignInDialogFragment, InviteUserDialogFragment, RewardMedalDialogFragment and KeyboardDialogFragment, so I am changing all of them together.

I'm using the platform's Color.TRANSPARENT, which is defined as 0, and importing android.graphics.Color in each file. I prefer that to a constant inside WindowHelper or a separate setTransparentBackground helper, because it keeps the helper's signature unchanged and adds no new API. Since the value is identical, rendering does not change. Nothing needs a new test. A screenshot check that the dialog corners stay transparent would still pass.